In the provisioning screen, a new back-press callback gets registered with the activity every time that part of the UI recomposes. The callbacks pile up and are never cleaned up. The handler should be registered once while the screen is shown and removed when the screen goes away. Otherwise, pressing back can trigger stacked or stale handling.

Inside the branch of ProvisioningContent that calls activity.composeContent(), I call activity.onBackPressedDispatcher.addCallback(activity, ProvisioningBackCallback(activity)) straight from the composable body. That is a side effect run during composition, so every recomposition of the branch builds another callback and adds it to the dispatcher. The activity lifecycle owner only removes the callbacks when the activity is destroyed, and leaving the branch removes nothing, so duplicates build up. I'll move the registration into a DisposableEffect keyed on activity. It adds a single ProvisioningBackCallback on entry and calls remove() on that same instance in onDispose. SideEffect or LaunchedEffect would not fit: the first runs on every recomposition, and the second has no onDispose hook, only the cancellation of its coroutine when it leaves composition. I'll also add the DisposableEffect import.

A test should recompose the branch several times and check that only one callback is active. It should also remove the branch and check that pressing back no longer reaches ProvisioningBackCallback. Changing the activity key should swap out the old callback rather than keep both.